Cancelling the literature-versus-database comparison task does nothing useful today: once started, it keeps walking every edge of both networks even after the user hits cancel. On large networks that means a long, unresponsive wait, so cancellation should stop the work promptly.

LiteratureDBComparator implements Task and keeps an `interrupted` flag, presumably set by the task's halt handling when the user cancels. The two long loops never consult it, though. One is in buildNormalizedDBNetworkLookup over dbNet.edgesIterator(), and the other is the edge check over litNet.edgesIterator(). Both run until the iterator is exhausted. The flag is also a plain field, while cancellation probably arrives from a different thread than the one running the task. So without `volatile`, the worker thread is not guaranteed to ever see the change.

I'll make the field volatile and add `!interrupted` to both while conditions. That is simpler than threading an exception through and gives up nothing for this single-flag case. After a cancel, the lookup map and the results will be partial. I still need to look at the code after each loop to make sure it doesn't report partial output as a finished comparison. A test should set the flag mid-run, or before run, and check that edge iteration stops early.